The statistics screens and the membership card no longer compile: the view references they use to show titles, captions, progress bars and buttons are now typed as possibly null, so every plain property access on them is rejected. The progress row, the runs section, the home-screen adapters and the membership card should build again. They should behave exactly as before, filling in the same text, colours, visibility and bar widths, with no change in what users see.

In setup, StatisticsProgressViewHolder writes straight to title, caption, completedIconView, progressView and emptyView. It sets the title text, subscribes the caption signal into disposables, shows or hides the completed icon with INVISIBLE, colours the bar, and splits the row with weights percent and 1F - percent. The zero checks give 0 instead of dividing by zero. These references probably come from findViewById, whose result the compiler now treats as nullable, so each plain dereference is an error. The same problem appears in the runs-section holder, the home-screen adapters and the membership controller, which all need matching fixes.

I am using a non-null assertion at each use. A safe call would also compile, but it would quietly skip a view that a layout fails to provide and leave a half-filled row with no sign of what went wrong. These views must exist in their layouts, so failing loudly is the right result. Declaring the fields non-null would reach further, into shared holder code that still needs a look. One edge case: caption is dereferenced inside the subscribe lambda, so a missing caption view would throw from inside the Rx stream rather than during setup. The maths stays the same. A test should bind a StatisticsProgressModel to the real layout and check the title, the caption, the icon visibility, and weights of 0.75 and 0.25 for 3 of 4. It should also check a weight of 0 when either total is zero.